The elderly portfolio screens reach their binding and view model through explicit casts at almost every use, for example casting the fragment's binding to the portfolio binding and its view model to the portfolio view model before each call. This makes the app-bar offset listener and its neighbouring observers and runnables hard to read. It also defers any type mismatch to runtime. The goal is for this code to use the fragment's binding and view model directly, with their real types known at compile time. Behaviour must not change: the toolbar still collapses at the same point, with the same colours and icons.

The offset listener reacts to each app-bar offset change. It computes a collapse threshold: the 180dp header, minus the 50dp toolbar, minus the status bar height, all resolved against the app bar's context. It treats the toolbar as collapsed when the absolute offset is greater than or equal to that threshold. It then shows or hides the details toolbar and updates five observable fields on the view model: the account number text colour, the account type text colour, the toolbar background, the navigation icon and the 2FA icon. Every one of these accesses first casts `portfolioFragment.binding` to `FragmentElderlyPortfolioBinding` or `portfolioFragment.viewModel` to `PortfolioViewModel`. The threshold line alone repeats the binding cast three times.

The casts are needed only because the fragment's `binding` and `viewModel` fields are declared with a broader type than the one the elderly portfolio fragment actually holds. That probably comes from a shared base fragment. The same pattern shows up in the observer, the fetch runnable, the task runnable and the transaction history observer. So the real fix is to give those fields their concrete types where the fragments declare or inherit them. Once the compiler knows the types, each call site can drop its cast. The two imports that exist only for the casts become unused and should go.

I could instead pull the cast results into local variables at the top of the method. That would tidy this one listener, but it keeps the unchecked casts and repeats the workaround in every class that touches these fields. Fixing the field types removes the whole category of cast at once. A wrong pairing of fragment and binding also becomes a compile error rather than a `ClassCastException` on the first scroll. I still need to check exactly how the fragment and its base declare these fields before committing to the precise form.

Behaviour must stay identical. I will keep the threshold expression as it is, including calling `getContext()` three times. I will keep the `>=` comparison and the use of `Math.abs` for offsets of zero or less. The same resource IDs stay on each branch. Since only the expression types change, no runtime path should differ. The deprecated `getColor` and `getDrawable` calls on resources are a separate concern that I will leave alone. The other files need the same mechanical treatment: the observer's 2FA visibility and balance card updates, the fetch runnable's two `fetchInvestments` calls, and the currently-held and transaction-history empty-state handling. In those, the currently-held and transaction-history bindings need their own concrete types too.

A test should pin the listener's output on both sides of the boundary. At an offset whose absolute value equals the threshold, it should see the toolbar marked visible, the highlighted text colours, a white background, the dark back arrow and the gray 2FA eye. One pixel short of the threshold, it should see the white text, a transparent background and the white icons. Beyond that, the main check is that the project compiles without the casts and the removed imports, which confirms the field types are right everywhere they are used.